After a Bluetooth device disconnects, the app keeps sending battery and storage instructions as if it were still connected. Every repeated storage reply or new service discovery also adds another polling loop on top of those already running. The reported battery level is sometimes wrong or fails to parse, because a later notification can overwrite the reply before it is read. Incoming data stops being processed after the background reader finishes once. A disconnect should stop all polling, each loop should run only once at a time, and data handling should recover by itself.

In the GATT callback, a disconnect (newState == 0) calls bluetoothUtil.setConnected(false). Nothing cancels the work already queued on OverallData.hd. That includes the `runnable` posted after connecting, the battery poller it schedules, and the storage poller started when a HAVE_STORAGE_INFO reply arrives. Both pollers are anonymous Runnables passed straight to postDelayed. The callback keeps no reference to them, so it cannot remove them later. They probably re-post themselves, so they keep firing instructions at a gatt that is gone.

The same lack of a reference causes stacking. Each HAVE_STORAGE_INFO reply posts a fresh storage runnable, and each run of `runnable` posts a fresh battery runnable. The earlier ones are never cancelled, so a device that answers twice, or a reconnect that leads to a second discovery, doubles the polling. My plan is to keep two fields, batteryLoop and storageLoop. Before posting a new loop I call removeCallbacks on the current one, and on disconnect I remove `runnable`, batteryLoop and storageLoop. I prefer this to clearing everything with removeCallbacksAndMessages(null). OverallData.hd looks like a shared handler, and other code probably posts to it, so I only remove what this callback owns. removeCallbacks with a null field is harmless, which covers a disconnect that comes before any loop has started.

The battery reply has a separate bug. The ELECTRICITY_INFO branch posts a runnable that reads `bluMessage` when the runnable runs, not when the reply arrived. If another notification replaces bluMessage in between, the last two characters come from the wrong message. Integer.valueOf(..., 16) can then produce a wrong level or throw. Copying the reply into a final local before posting makes the runnable parse exactly the frame that matched the prefix check. The existing comment still holds: the last two hex characters are the level, so "64" becomes "100".

The reader is a single Thread instance created with the field. The code only checks `!readThread.isAlive()` before calling start(). Once the consumer's run loop exits, isAlive is false, and start() on the same Thread throws IllegalThreadStateException inside the notification callback. From then on, frames pile up in rawDatas until the add at 1000 waiting frames throws as well. I am turning the body into a `readLoop` Runnable and creating a new Thread from it whenever readThread is null or not alive. That makes restarting legal, and it also covers the first start, since the field begins null. The loop body stays as it is, including its exit check between frames.

Part of the same issue sits elsewhere. BluetoothUtil.close() does nothing today, so when Bluetooth is turned off isScanning can stay true, because stopScanLeDevice only clears it when the adapter and scanner exist. Then open() will not scan again. Clearing the flag in close() goes with this work, and the comment in stopScanLeDevice needs updating to match.

Tests should check four things. First, after a disconnect no further OPEN_WRITE_CHANNEL or OBTAIN_ELECTRICITY instructions are sent. Second, two HAVE_STORAGE_INFO replies, or two discoveries, leave exactly one storage or battery loop sending. Third, an electricity reply followed quickly by a different notification still reports the level from the electricity frame. Fourth, after the reader thread ends, the next frame starts a new reader without an exception and the frame is consumed.